The filter group class in app.filters2 is called FilterGroup2. The "2" says nothing about what the class is. It is one group of expanded vendor filters, and it expands into its visible rows in the filters list. It should carry a descriptive name, and every binding and model that refers to it should use that name, so the filters code is easier to read and maintain.

OfferCardBinding casts the value under BindingVariables.item to FilterGroup2 in setVariable and hands it to setViewModel. In the rebind it reads mViewModel into a local of that same type. The class's own doc says it is a group that expands to its visible rows, so I'm renaming it to ExpandableFilterGroup. The name says what it does, and it doesn't collide with the existing Group2 it builds on. This is a pure rename: the dirty-flag logic and the rebind logic stay as they are.

The rename has to reach every place the type appears, or the build breaks. That covers this card binding and the fields it inherits from AbstractCardItemBinding, plus TitleCardBinding and ContainerBindingBase. It also covers SearchFormBinding and TitledInputBinding, FilterItem.group, FiltersExpanded.filters, and the import and GroupType import in FiltersViewModel. The adapter already imports the class under the alias FilterExpandedGroup, so only its import line changes. Comments and KDoc that mention the old name should change too. There's no behaviour to test beyond a clean compile and the existing binding tests still passing. I'll also probably search layout XML and generated binding variable types for leftover references.